Two violation test suites each build the same setup by hand. One covers a violation's detail. The other covers choosing records to handle. Each makes the car 京A12345 of type 02, opens its handling screen, finds the unhandled-records fragment and waits for its list to load. The copies can drift apart, and every new test touching that screen would copy the setup again. I want one shared way to reach the loaded unhandled page of that car, used by both suites.

At present the `detailOf` helper in `MyIllegalTest` and the `choose` helper in `VehIllegalHandleTest` repeat the same steps. Each builds a `VehIllegalHandleEntity` with hphm 京A12345 and hpzl 02, and opens `VehIllegalHandle4OneCarActivity` with it as the "entity" extra. Each then scans `getSupportFragmentManager().getFragments()`, keeping the last one that is a `VehIllegalCheckboxWfjlFragment`. It waits until the `veh_illegal_checkbox_wfjl_listview` adapter exists and has at least one row. `ViolationSupport` already holds the shared `open`, `waitFor`, `texts` and `lastToast` helpers, so this setup belongs there too.

I'm adding a static `unhandled()` there that does those steps and returns the fragment, not the list. Returning the fragment matters because `choose` also needs the fragment's `handle_btn` and the hosting activity. It can get the activity through `getActivity()` rather than keeping the `VehIllegalHandle4OneCarActivity` reference it held before. `detailOf` only needs the list, so it looks that up itself. I keep the wait inside the helper, so callers always get a loaded list. Both callers then drop their own wait and the entity and fragment imports they no longer use. `ViolationSupport` takes on imports for `Fragment` and the three app classes. If no such fragment turns up, the helper fails with a null dereference, as the old copies did. The existing tests through `detailOf` and `choose` should behave as before. Among them is the check that tapping the handle button with nothing chosen shows 您还没有选择要处理的违法。. They are the test of the refactor.